The session screen still depends on the old afollestad material-dialogs library for its blocking progress dialog and its error dialog, and on loading, visibility and toast helpers from the app's own extensions package. We are dropping that dialog library across the app and moving those helpers to shared modules, so this screen has to stop using both. Users should see no difference. Blocking operations still show a spinner with a message that cannot be dismissed, errors still show a message with an OK button, and the top progress bar and toasts behave as before.

Right now `SessionFragment` builds `progressDialog` in the view setup with `MaterialDialog.Builder` as an indeterminate, non-cancelable progress dialog. It sets its text in `renderBlockingLoadingState` with `setContent(content!!)`, where `content` is a string resource id, and shows it when `content` is neither null nor 0, otherwise dismisses it. For `ViewEvent.Error` it builds another `MaterialDialog` with an OK button that dismisses it, and only does so when `isAdded`. The horizontal progress bar goes through `handleLoadingState`, and the toast through a `toast(...)` helper that returns something I then call `.show()` on. Both of those, plus `setVisible`, come from `timeclock365.live.util.extensions`.

The reason to change this is the removal of the material-dialogs dependency. The location permission dialog, `DelayDialog` and `SessionNotesActivity` are being moved off it in the same effort, and the old extensions package is going away in favour of shared modules. For the error dialog the natural replacement is `MaterialAlertDialogBuilder`. The file already imports it, and its `setMessage` and `setPositiveButton` cover the same behaviour.

The progress dialog is the awkward part. `MaterialAlertDialogBuilder` has no indeterminate-progress mode, so matching it would mean inflating a custom view with a spinner and a text view. I'm choosing `android.app.ProgressDialog` with `isIndeterminate = true` and `setCancelable(false)`, the same approach `DelayDialog` takes. It is deprecated, but it maps one-to-one onto what the old builder did and keeps the change small. Its `setMessage` takes text rather than a resource id, so I have to resolve `content` with `getString`. The existing guard means that only happens for a non-null, non-zero id. The dialog is still rebuilt per view because it holds the view's context, and the comment about only `renderBlockingLoadingState` hiding it stays true.

For the helpers, `setVisible` now comes from `app.ui.util` and `toast` from `com.renbelor.core.android.extentions`. I'm assuming the new `toast` shows the toast itself, so the trailing `.show()` has to go. I still need to check its signature, both to avoid a compile error and to be sure the toast is not silently never shown. I'm dropping `handleLoadingState` and calling `progressHorizontal.show()` or `hide()` directly. That assumes the view type exposes those methods, probably a content-loading or Material progress indicator. I need to confirm that, and also check whether the old helper did anything beyond show and hide, such as toggling visibility, that I would be losing.

Beyond this file, the remaining users of `MaterialDialog` elsewhere in the app still need a look. Once none are left, the Gradle dependency can be removed. The `isAdded` guard on the error dialog stays, since the event can still arrive after detach.

A test should pin down a few things. The blocking dialog must not be cancelable, and it must show the text of the given resource while the content is non-zero. It must be dismissed when the content is 0 or null. An error event must produce a dialog with that message and an OK button that closes it, and nothing should happen once the fragment is detached. An info event without a snackbar target must show exactly one toast. Finally, the horizontal progress bar must follow the loading state, with the controls disabled while loading.